The mapping from MIDI note numbers to drum-kit samples has no test coverage. I want a test that pins down its behaviour: exact matches, which neighbour wins when a note falls between two samples, that such fallbacks are flagged as approximate, and that notes far from the kit resolve to nothing.

DrumPatternsTest already covers patterns and custom kits, but nothing checks DrumMaps.resolveSound. That is where imported MIDI notes become kit sound names, so a regression there would quietly change which sounds play. The method takes a note and a second argument, which I pass as null to get the default behaviour. It returns a DrumResolution carrying soundName and an approximate flag. No production code needs to change. I only add a test that records what the method is meant to do.

The test checks three cases. Note 42 must give "hh_closed". Note 54 sits exactly between ride_bell at 53 and crash_b at 55, so it pins the tie-break: the lower sample wins, and the result is marked approximate. Note 90 must give a null soundName, because a note that far from the kit should not snap to some distant sample. I leave the 42 case's approximate flag unchecked, since only its sound name matters to me here. If any of these assertions fail, I still need to look at how resolveSound measures distance and breaks ties.